Tests that drive the real game can only tap raw points in the 848x480 design space, or call the press logic on an actor directly. That skips the stage's hit test, so a test can pass even when the player could not actually tap the thing: it might be clipped away, covered, or drawn somewhere other than its nominal position. Tests need a way to tap a named on-screen actor at the point where it is drawn, going through the same hit testing a real finger does.

Right now the harness has `tap(float x, float y)`, which feeds a touch into `GStage.getStage()` at design coordinates. Tests that want to hit a specific widget either hard-code coordinates or bypass input altogether. `ShopJobsTest` is an example: it calls `GameHarness.press(tile)` inside `run`. I want a `tap(String name)` overload. It looks the actor up with `findActor` from the stage root, asserts it exists, and computes the actor's middle in stage coordinates with `localToStageCoordinates`. Then it hands that point to the existing point tap, so the hit test decides what receives the touch. The lookup runs inside `call` on the game thread, because the scene graph belongs to that thread.

The catch is `MyImage`. It keeps a private `anchor` that shifts where it draws relative to its position. The plain width/2, height/2 midpoint would then miss the drawn image. So I read `anchor` by reflection and add the offsets from `GTools.getX`/`getY`, computed with a base of 0 and the actor's width or height. Reflection avoids widening `MyImage`'s API just for tests. Alongside this, `GClipGroup.hit` needs to return null outside its clip area, so clipped parts refuse touches just as they are not drawn. `ShopJobsTest` should also tap the tile's middle through the stage instead of pressing it directly. A test should pin down that tapping a named anchored image triggers its listener, and that a point outside a clip area hits nothing.